The dealership coordinators open search with a shared-element transition. To do that, they call the common fragment helpers as plain functions, passing the fragment manager or transaction in as the first argument. This reads poorly next to the rest of the Kotlin code, which uses receiver-style and property-style calls. The preferred-dealership selector flow should use the same idiomatic style as the locator flow, with no change in behaviour.

`openSearch` in `PreferredDealershipSelectorFlowCoordinatorImpl` looks up the container's fragment with `findFragmentById(fragmentManager, R.id.fragmentContainer)`. It requires both the fragment and its view to be non-null. It then registers the search view and `lceDealershipItems` via `addSharedElement(this, view)` inside a reordering-allowed transaction before replacing the container. The locator coordinator and the list fragment are moving off the standalone `findFragmentById` helper. They call `FragmentManager.findFragmentById` directly, and `addSharedElement` now takes the transaction as its receiver. So this file has to follow, or it will call a signature that no longer matches. I drop the helper import and keep the `addSharedElement` import, which is probably now an extension on `FragmentTransaction`.

Behaviour should stay identical. `requireNotNull` still throws when the container is empty or its fragment has no view, and the `!!` lookups still fail if either view id is missing. Those conditions are documented in the comment above. It is worth checking that no other caller of the old helper remains in the module. A test could pin down that `openSearch` replaces the container with `PreferredDealershipSelectorSearchFragment`, with both shared elements registered.